After a rotation or process restore during first-start onboarding, an onboarding page comes back with default content. For example, the account page with its sign-in option reverts to the realtime page and loses the sign-in. Each recreated page should show the same title, message, image and sign-in visibility it had before, and it should keep reporting the same analytics screen name.

OnBoardingDefaultFragment takes titleRes, messageRes, imageRes and showSignIn as constructor parameters and holds them in private vals. When the system recreates the fragment after a rotation or a restored process, it calls the no-arg constructor. That means every default applies: the realtime title and message, the first screen's image, and no sign-in. The page the user was on, such as the account page, comes back as the wrong page. Because imageRes also decides the analytics screen name, the tracking is wrong too. The fix is to make the values survive recreation the way fragment state normally does, by putting them in the arguments Bundle. I keep the constructor with its defaults so existing callers, probably the pager adapter, don't change. The init block writes the four values into arguments with bundleOf. The private properties become getters that read from requireArguments(), and imageRes keeps @DrawableRes on its getter. A restored fragment gets its saved arguments back after construction, so the restored bundle replaces the defaults written in init. A custom FragmentFactory would also work, but it is more machinery for four primitives.

The test should go through the first start: accept the CGU, click next_button five times to reach the account page, then recreate the activity. It should find the current pager page by its "f" + currentItem tag and assert two things: the title text equals onboarding_account_title, and sign_in_layout is VISIBLE. It should also still check that only one onboarding entry stays on the back stack.